The asynchronous session has fallen out of step with the reworked session and transactor base classes. Its configure/prepare hooks, shutdown, the limit and open-state queries, the packet submit and take calls, and the status dump all still use the old names and signatures. As a result they no longer override or satisfy what the base expects. It should line up with the synchronous session's public surface and the base lifecycle again. A packet handed to the writer or taken from the reader should also count as activity on that side, so an active session is not timed out.

AsynchronizeSession currently overrides configure(Config, File) and prepare(), exposes a protected shutdown(), and offers getPassiveLimit, getInitiativeLimit, isOutputOpen, isInputOpen, isResponse, takeInput and dumpStatus. In the reworked PacketTransactor, configuration now lives in prepare(Config, File). SynchronizeSession shows the rest of the new shape: a prepared() hook after it, a public shutdown(), and the query methods renamed to getReceivedCount, getSentCount, hasPendingReceives, hasPendingSends and submit. Until the asynchronous session follows suit, its hooks stop overriding anything and its public methods no longer match what callers use. So most of the work is renaming: configure becomes prepare(config, directory) and calls super.prepare, prepare becomes prepared() and calls super.prepared, shutdown becomes public, and dumpStatus becomes print with super.print. The writer and reader are also printed through print(out) instead of dump(out).

The configuration body stays as it is. The addresses child section is still built and added when missing. The addresses, reader and writer now receive it through setConfig rather than applyConfig, with the same directories ("reader" and "writer" under the home). auto_synchronize_sequence is still read into autoSynchronize. The startup order in prepared() does not change: addresses, then writer, then reader, with the first failure returning false.

The count accessors need care. The writer's old passive and initiative limits become getFluxCount and getFluxLimit, so getReceivedCount returns the writer's flux count and getSentCount returns its flux limit. I keep the existing asymmetry: the received count does not check isRunning, but the sent count is 0 unless the writer is running. The comment changes to say "flux limit". The pairing of "sent" with a limit reads oddly, but it matches SynchronizeSession, where getSentCount returns the buffer limit. hasPendingReceives checks the writer's packets and hasPendingSends checks the reader's, matching the old isOutputOpen and isInputOpen.

In preprocess the early return moves from session.isClosed() to session.isConnected(), following the base session's new flag. SynchronizeSession now sets connected true when a non-keep-alive cycle finishes "so the gateway closes it". The existing comment still calls this a closed session, so the test stays the same in meaning even though the flag's name is unclear. It still returns false without logging.

The behavioural addition is in submit and getLastPacket. Today, queuing a packet to the writer or taking one from the reader does nothing to the transactor's timing state. The only other touch is onOutput adjusting the enquire counters on the take path. I call resetOutput() right after writer.enqueue in submit, and resetInput() right after a non-null takePacket in getLastPacket, before onOutput. These are probably the PacketTransactor helpers that restart the output and input timeouts, and their exact effect still needs a look. Resetting only on success matters: a null packet or an absent or stopped writer must not count as activity. submit still returns true once the packet is queued, not once it is written. Packets that fail postprocessing are still dropped with null.

Other callers of the old names, probably a gateway or manager, also need updating, since this class offers no aliases. Tests should cover several things. prepare should add a default addresses section when one is missing. prepared should stop at the first component that fails to start. getSentCount should be 0 when the writer is stopped, while getReceivedCount still reports. preprocess should return false once the session is marked connected. A successful submit and a successful getLastPacket should each delay the matching timeout, and null or failed paths should not.